The rating input listener still refers to the old rating reason type and the old class-based submit lambda. The view model now keeps the positive feedback list as FeedbackOption values and exposes its mutable state through renamed public fields. Until the listener is brought in line, the rating questions screen does not build against the view model.

RatingInputListener handles four kinds of input. Index 0 stores the money-spent text, and index 1 toggles a reason in vm.mutablePositiveFeedback. The rating branch checks whether the new rating crosses the boundary at 3 in either direction. When it does, it launches a submit in viewModelScope, using RatingSubmitLambda(vm, null) as the coroutine block, and then clears positive feedback, content rating and service rating. The view model's positive feedback flow now holds FeedbackOption values, so casting p1 to RatingReason fails against the list's element type. The companion selection listener already casts to FeedbackOption for the content and service reasons.

I swap the import and the cast to uc.FeedbackOption. I also call the submit as a suspend function on the view model, vm.ratingSubmitLambda(), from a plain launch block. That replaces the old Function2 instance with its unused null argument. I keep the ordering as it is: launch first, then clear the fields. That order is probably what the comment about launching before clearing relies on. I also need to confirm that ratingSubmitLambda really exists as an extension in the rating package. A test should check that crossing from 4 to 3, and from 3 to 4, triggers one submit and empties the three fields, and that a change within one side does neither.